The Ting list fragment is written against unclear single-letter methods: d(Bundle), a(inflater, container, bundle), d(), b(...) on the layout manager and a(...) on the RecyclerView. It is hard to tell which lifecycle hooks it overrides or what it asks of the list, and it probably does not line up with the readable support-library API the rest of the app is moving to. The fragment should use the standard, readable fragment and RecyclerView calls. It must keep its current behaviour: a vertical list, load-more on scroll or on adapter request, track clicks passed to the host activity, and scroll restored for the playing tab.

The fragment overrides d(Bundle), which only calls super, and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.recyclerview and keeps it as listView. In onLazyLoad it builds a WrapContentLinearLayoutManager from d(), calls b(LinearLayoutManager.VERTICAL), builds a TingAdapter from d() and category, and casts d() to TingV2Activity inside the adapter listener and the EndlessScrollListener. When category equals FloatPlayer.currentTab, it calls listView.a(...) with that tab's saved position. The names are unclear. By how they are used, they are the create and create-view callbacks, the host activity getter, the orientation setter and scroll-to-position.

I am giving each call its readable name: onCreate, onCreateView, getActivity(), setOrientation and scrollToPosition. The other option is to leave this file alone and only touch the other screens. But StoryDetailActivity, MyFragment and FloatPlayer are getting the same treatment, with Glide, DefaultItemAnimator, OnRefreshListener, notifyItemChanged and the lifecycle names. Mixed naming inside one base class, LazyLoadFragment, would probably break overrides, so all subclasses have to move together. LazyLoadFragment itself still needs a look, to confirm onLazyLoad and its visibility hooks fit the readable lifecycle names.

Behaviour should not move. The orientation stays vertical. The listeners still call loadMore with the adapter's category or the fragment's own category, and onTrackClick with the adapter, tab and index. The scroll restore still fires only when category equals FloatPlayer.currentTab. Each cast of getActivity() to TingV2Activity depends on the fragment being attached to that activity when a callback fires, the same as with d() today. I am not reworking that here, but it is worth noting for later.

A test should check several things. The fragment inflates a RecyclerView with a vertical LinearLayoutManager once lazy load runs. Reaching the end of the list or the adapter's load-more callback makes the host call loadMore with the right category. A click reaches onTrackClick with matching arguments. When the fragment's category is the current tab, the list is positioned at FloatPlayer.tabPositions for that tab, and otherwise it is left at the top.